Several tests repeat the same hand-written loop. Each loop calls TestApp.settle up to twenty times until some background result shows up, such as a like status, a saved profile row, a re-enabled button or a loaded list. This wait-until pattern should exist in one place in the test helpers so every test waits the same way.

In this file, two tests spin in a loop bounded at 20 rounds, calling TestApp.settle on each round. One loop waits until TestApp.likeStatus(personId) is non-null. The other loops while db.CheckProfileData(personId) is still true. The same loop appears in HomeTest, SignUpTest and FeedTest. TestApp.awaitPhoto also has its own copy of it. If the copies drift apart, the bound or the condition can differ from test to test without anyone noticing. I'll pull the loop into TestApp as a helper that takes a BooleanSupplier for the condition and keeps the existing 20-round limit. awaitPhoto will then call it.

Each call site passes the condition it waits for, negated compared with the old loop guard. So the like test becomes "likeStatus != null", and the profile test becomes "!CheckProfileData". I have to be careful to invert each one correctly. The helper does not assert anything. Each test keeps its own assertEquals or assertTrue after the wait, so a timeout still shows up as a failure there.

Lambdas can only capture effectively final variables. In FeedTest, people[i][0] is read inside a loop over i, so I'll copy it into a local first. The SQL string can go inline.